A soundboard playlist that was not yet stored when it is handed to the YouTube player service never plays. When it is fetched later, the control object expects a playlist to already be loaded and fails instead of loading it. An empty playlist, or a refresh that arrives while the playlist is empty, also makes it fail. A not-yet-stored playlist should start playing its videos once it arrives, the same way a stored one does. Empty playlists should quietly have nothing to play instead of crashing the service.

Today checkUpdates assumes mPlaylist is already set. Its comment says populateInformation sets it before registering, and it calls mPlaylist.equals straight away. When the playlist was not stored at setup time, the first thing to arrive is the fetched update, so mPlaylist is still null and equals throws. I want that first arrival to go through the same steps populateInformation uses for a stored playlist: set mPlaylist, publishMetaData, then updateYouTubeInformation so the YouTube list gets built. I'll add a null branch ahead of the existing not-equal branch. Keeping the check in checkUpdates is probably cleaner than making setup block until the fetch returns.

Once the YouTube list can be built from a freshly fetched playlist, empty lists become reachable. setupItem indexes mPositionList at mCurrentPosition without checking. On an empty list that throws, so it should return early, because there is nothing to play. updateYouTubePlaylist has the same problem when the old list was empty: it reads the currently playing ID through mPositionList. I'll make that ID null when the list is empty, and swap the comparison to aSearchTarget.equals(aCurrentPlaying) so a null current ID just never matches. I still need to check what the no-match path does after the loop. It probably falls through to resetting position and calling setupItem, which the new guard covers.

Other code in the same flow has related fragilities. Stream-map pairs without "=" need to parse to an empty value. The playback object's update runnable should stop once its item is ready. Those belong elsewhere. A test should send SetupPlaylist with a shell soundboard playlist that is not yet stored, with the server serving its data. It should then assert that the video playing comes from that playlist's videos.